Scanner 1's fingerprint store is kept at a fixed location on shared external storage, /sdcard/fp.db. The store should live in the app's own private files, so it does not depend on shared storage being present and writable. The kiosk's bulk re-population and the scanner controller must agree on that single location.

PopulateFingerprints in the kiosk activity calls Bione.initialize with the hard-coded path /sdcard/fp.db. It then clears the store and enrolls every downloaded template under its bione id. OrigFBController also initializes Bione when the scanner opens. It uses its own fpDatabasePath, which is moving to a bare file name that gets joined to ctx.getFilesDir(). If the kiosk keeps the old /sdcard path, the two would open different databases. The kiosk would then refill a store the controller never reads, and identification would find nothing.

So I switch the kiosk to getFilesDir() + "/fp.db". That matches the controller's layout and needs no extra permission. I could build the path from the controller's field instead, but it is private, so I repeat the name here. That means the two places still need to stay in sync by hand. Anything left in the old /sdcard file is simply abandoned. That is acceptable because PopulateFingerprints clears the store and re-enrolls the full list anyway. The doc comment should describe the new location. Other callers that still pass /sdcard probably need a look. The controller work changes what Enroll returns on failure, and a test pins that down: an enrolment the scanner refuses must not come back as the requested id.